Tests outside the feed package, such as the todo tests, cannot make another member act from their own device. The feed test helper that signs in as a user and calls the edge host can only be reached from inside its own package. That helper should be usable from any test package, so that cross-user scenarios like an edited todo description can be tested.

FeedSteps is a package-private final class, and its as(login, method, path, json) helper is package-private as well. The helper gets a token from auth/oauth2/token/otp using the login, a fixed otp and the password login + "1234". It pulls access_token out of the reply and then calls the edge host as that user. Only tests in com.peltavex.teamup.feed can use it. I want TodoJobsTest to have erin look up a todo and PUT a new description while alice watches the app for the notification.

I could copy the login-and-call logic into the todo tests, or move it to a shared helper. The smaller step is to make the class and as() public and import FeedSteps from the todo package. I leave startServer and the other helpers package-private so the public surface stays narrow. The new todo test should pin down that alice's screen shows "Check the crane inspection report: Erin Yoon changed Description changed." after erin's edit.